The shared fragment pager adapter is named as if it only serves tab layouts, but it also backs pagers with no tabs, such as the gift pages with a dot indicator. The name misleads readers. It should describe what the adapter holds, with every screen behaving exactly as before.

Today `FragmentTabAdapter` is built from `getActivity()` and a list of fragments in many places. Here in `RoomCharmRankFragment` it wraps the DAY and WEEK sub-pages. It is also used in the music, friends, props and online-user screens, and in `SendGiftTypeFragment`, whose pager uses a `CustomIndicator` rather than a tab strip. So "Tab" describes one kind of caller, not the adapter itself. A name built around "collection" says what it really is: a pager adapter over a fixed list of fragments. I keep the constructor arguments and `getItemCount()` unchanged, so no call site changes behaviour.

I could keep the old class as a thin deprecated subclass so callers can migrate gradually. But Java has no type alias, so that would leave two names for one thing, and I can update every caller now. Besides this fragment, that means the import and the construction in each caller, plus renaming the class file itself. I still need to search for any reference I have missed, such as in layouts or reflection. Nothing here needs a new test. The check is that the project compiles and each pager still shows its pages, keeping the offscreen limit it sets.